Several Robolectric test classes each start the app by hand-building the launcher intent, and several each copy the same block that fakes the document picker's answer. The copies are drifting apart and clutter the tests. Starting the app the way the launcher does, and answering a picker, should be one shared step every test uses.

Today LibraryBackupTest, PlaylistsPageTest, DownloadsPageTest, MixesPageTest, AppStartTest and ResumeCardTest each call ActivityScenario.launch with getLaunchIntentForPackage(packageName)!!. DownloadsPageTest even keeps its own private launch() wrapper. Three of them also repeat a scenario.onActivity block that takes nextStartedActivityForResult and feeds receiveResult an RESULT_OK Intent carrying a Uri. HostServices already gathers shared test setup such as bindPlaybackService, so both helpers belong there. I'll add one that returns ActivityScenario<Activity>, so callers can keep using .use.

The picker helper can't simply swallow the request. Callers assert on it. LibraryBackupTest checks EXTRA_TITLE on export, and DownloadsPageTest checks for ACTION_OPEN_DOCUMENT_TREE. So it returns the intent the app started, and each caller asserts afterwards. I capture it through a lateinit var inside onActivity, which runs synchronously. The result should go back against that same intent so the registered launcher matches. Once every caller is switched over, the existing tests are what pin this down: same toasts, same files written, same asserted actions.